When a repair flow opens the ID tools for a bird and asks to get a result back, the caller never receives one, because the ID tools screen opens as a plain start. The screen should open for a result when a return is requested, so the repair flow can resume with the outcome.

At present goToIdTools takes a returnRepair flag but ignores it: it always calls openForBird with IdToolsLandingActivity and the bird, and nothing else. The caller asking for a return therefore gets no result callback, which is probably why the repair screen doesn't continue after ID work. openForBird evidently takes an optional request code as a third argument. I'll pass IdToolsLandingActivity::class.requestCode() when returnRepair is true and null otherwise, so the non-repair path behaves as it does today. I'd rather not add a separate navigator method for the result variant, since the flag already exists on the interface.

Other parts still need a look. The repair activity has to handle onActivityResult for that request code, and IdToolsLandingActivity should set a result before finishing; I need to check both. A test should pin down that goToIdTools with returnRepair true starts the activity for a result using that code, and with false starts it without one.